When several Robolectric tests run in one JVM, state from the first test's app leaks into later ones. WorkManager, the AndroidViewModel factory and LiveData/Paging main-thread posting stay tied to the first app and its main looper. Later tests then hang or see stale data. Each test should start with a fresh app and nothing carried over.

The setup method in AppRunner starts the content server once and calls WorkManagerImpl.setDelegate(null). It does not touch other process-wide singletons. WorkManagerImpl keeps a default instance in the static field sDefaultInstance, and AndroidViewModelFactory keeps one in sInstance. Both still hold the previous test's application, so later tests get that old app's WorkManager and ViewModel factory. ArchTaskExecutor is a problem too: its default executor builds its main-thread handler on first use. LiveData and Paging keep posting to the old looper, and updates never arrive in the new test.

No public reset exists for these fields, so I clear them by reflection: I make each one accessible and set it to null. I also give ArchTaskExecutor a new DefaultTaskExecutor, so its main-thread handler is created again. The field names have to match the library versions in use, which I should check when upgrading. The test to write runs two feed or video tests back to back. The second should see its own sync finish and its lists fill.